The Robolectric tests repeat the same helpers: the view-by-text search lives privately in MyOrdersTest, and the channel-cart checkout steps are copied into ConfirmOrderTest, InvoiceTest and PayTest. I want one shared copy of each, so a fix or UI change is made in one place.

MyOrdersTest.find asserts on findOrNull, a package-private static depth-first walk. It returns null for any view that is not VISIBLE and skips that view's whole subtree. It returns the first TextView whose text contentEquals the wanted string, searching children of each ViewGroup in order. I point find at the shared text(root, text) lookup instead and drop findOrNull and the now-unused TextView import. I still need to check that text keeps the same rules: exact match rather than contains, hidden subtrees skipped, and first match in child order. If it differs, tests that share a label across a hidden and a shown view could pick the wrong one.

The checkout sequence gets the same treatment. It adds to the channel cart, launches "zc", opens tab 2, ticks row 0 and settles. It moves from a private method in ConfirmOrderTest to a protected channelConfirm in AppTest. InvoiceTest and PayTest then call it instead of carrying inline copies, and PayTest loses its ListView import. Nothing should change in behaviour, so the existing tests, unchanged in what they assert, are what pin this down.